The list screens build their LastAdapter with a hard-coded data binding variable id of 21. That number is generated, so it silently breaks whenever binding variables are added or renamed: rows stop getting their item bound. The adapters should refer to the item variable by name so they stay correct across regenerations.

YourOrderFragment builds its checkout list with LastAdapter(items, 21, true). A comment says 21 is the id of the binding variable the rows bind to. The same literal appears in every fragment that uses LastAdapter: ManageStopsFragment, DeleteStopsFragment, MenuFragment, CardListFragment, AllReceiptsFragment, OrderReceiptFragment, VanStatusFragment and both recyclers in ConfigurationFragment. The data binding compiler assigns these ids, and they can shift whenever a variable is added anywhere in the module. The code compiles either way, so the failure only shows up at runtime as rows with nothing bound to them.

The fix is to import the generated BR class and pass BR.item. With that in place, the comments explaining the magic number can go. I'll do this at every call site rather than add a shared constant, because BR.item already is the named constant. Each row layout still needs a look to confirm its variable is called item. Otherwise BR.item won't exist, or won't match what that layout expects. A useful check is a UI test confirming that at least one list actually shows item data.